The 60 fps tip dialog in the left settings view calls OptionDialogFragment through showDialog(getDialogFragmentManager()) and setContent(...). These names don't match the dialog and activity APIs the rest of the UI code is moving to. The tip should show through the standard fragment-manager path and set its text, confirm label and click handler as it does today.

Right now, when the "frame_60_tip" preference is false, LeftSettingsView builds an OptionDialogFragment. It shows it with showDialog on activity.getDialogFragmentManager(), then calls setContent with the tip text, the confirm label and an OnClickListener. That listener reads dialog.isChecked(). The code around it is being moved to standard, readable names: other views now use EventBus.getDefault(), the named MaterialSpinner and spinnerwheel listener methods, and show on getSupportFragmentManager(). This call site still uses the old forms, so it probably no longer lines up with the updated dialog class.

The fix is to call the DialogFragment's own show with activity.getSupportFragmentManager() and the empty tag, and to rename setContent to setOptions with the same three arguments. The listener body and the isChecked check stay as they are. I still need to check that OptionDialogFragment really exposes setOptions and isChecked under those names. I also need to check that setOptions called right after show is safe before the view exists, as setContent presumably was. A test should confirm that the dialog appears only while the preference is false and that ticking the box behaves as before.